The product list screen and the product page do not work through data binding right now. Their layouts, meaning the category screen, the grid and list product cards, the simple-option view and the simple product page, are never resolved to a binding by the binder mapper, so inflating them through data binding returns nothing. The category screen and product page need their generated bindings so users can browse products and open a product.

Today the mapper's getDataBinder switch only covers a handful of layouts, such as custom_toast, footer_menu_layout and item_main_page_recent_product. Any other layout id falls through to default and returns null. The tag-to-id lookup likewise returns 0 for unknown tags. CategoryActivity and the new ViewProductSimple both call DataBindingUtil.setContentView with their layouts. ViewProductSimple uses LayoutIds.activity_view_simple_product. Without mapper entries those bindings come back null and the activities would crash on the first field access.

I'll add cases in both places for activity_category, item_product_grid_view, item_product_list_view, view_product_simple_option_layout and activity_view_simple_product, each checking the "_0" tag the way the existing entries do. The grid and list cards share one binding class, CategoryProductBinding, because they bind the same product model. The tag check still tells them apart, since each layout keeps its own tag. I'm keeping to the existing hand-written pattern rather than restructuring the mapper.

A tag mismatch should still fall back to null, as it does now. A test should inflate each of the five layouts and assert that a binding of the expected class comes back. It should also check that each tag string maps back to its layout id. I still need to check that the binding classes I name, especially ProductSimpleBinding2 and the Impl class for the category screen, exist with the (component, view) constructor.